The salon profile code is cluttered with redundant casts. The fragment's view holder, or binding, is cast to `ProfileViewHolder` again and again, and conversions like `(int)` and `(View)` wrap values that already have the right type. These casts make the code harder to read and hide its real types. The code should be cleaned up so behaviour stays the same and only the noise goes.

In `MastersListCallback`, when the masters list arrives, the code sets it on the fragment and then toggles `employeesHeader` and `employeesContainer`. They become GONE when the list is null or empty and VISIBLE otherwise. Every one of these accesses casts `fragment.viewHolder` to `SalonProfileFragment.ProfileViewHolder`. The fragment extends a generic `BaseFragmentWithViews` parameterised on its holder type, so `viewHolder` is probably already typed as `ProfileViewHolder` and the casts do nothing. I still need to confirm that the field's declared type really gives that, because if it is raw or erased, dropping the cast will not compile.

I am dropping the casts rather than adding a local typed variable, because the field type should already carry the information. The same cleanup goes through `SalonProfileFragment` (`binding` casts and an `(int)` on `AppUtils.dpToPx`, which probably returns int now) and `ServicesStep` (the `(View)` cast on `findView` and the `(Service)` cast in the filter lambda). Behaviour must not change. Visibility still follows the null-or-empty rule, and `renderEmployees` still runs for a null list and returns early. A test should check that header and container visibility for null, empty and non-empty lists is unchanged.